The boolean that travels with each lock command through sendCommand, queueCommand and requestRevision is called "encrypt", but it means the opposite: when it is true the command goes out unencrypted. The revision request even logs the value as "unencrypted". Anyone reading or calling these methods can easily pass the wrong value and send a command in the wrong mode. The parameter names should say what the flag really means, with no change in behaviour, so that future callers get it right.

Today sendCommand(data, encrypt) stores the pair in currentCommand and lastSentCommand. It then sends unencryptedCommand(data) when the flag is true, and encryptCommand(data, commandToken, secretKey) when it is false. So a true value means plain text. queueCommand passes the same flag into commandQueue, whether it is disconnected and about to connect or already connected. requestRevision takes the flag too and logs it with "unencrypted : ", which already treats true as unencrypted. The behaviour is consistent. Only the name is wrong.

I'm renaming the parameter to "plain" in all three methods and keeping the logic as it is. The other option would be to keep "encrypt" and flip the condition, which would make the name accurate. But every call site and every queued Pair would then need inverting too, and any missed spot would silently change what goes over the air. A rename touches no runtime path, so it is the smaller risk. The Pair<String, Boolean> entries in commandQueue, currentCommand and lastSentCommand keep the same meaning, so whatever reads the second element later, probably sendNextCommand or a retry path, still behaves correctly. I should still check those readers for local variables or comments that say "encrypt" and update them so the meaning is the same everywhere.

Because behaviour doesn't change, a test only needs to pin down the mapping. Calling with true should produce the unencrypted framing. Calling with false should produce the encrypted framing using commandToken and secretKey. A command queued while disconnected should keep its flag until onDeviceReady sends it.